Calling sqlByFileAndId with a file and an id can return an XML statement from a different file, because the XML lookup matches on id alone. A statement should come only from the named file, whether the caller writes that file name with or without ".xml".

Right now sqlByFileAndId asks XmlSqlFileManager for a statement by id alone, and any hit is used straight away. The file argument is ignored for XML, and the existing comment says so. If two files use the same id, or the caller names a file that is not the one holding the id, the wrong statement runs. The plain SQL path, getSqlByIdAndFileName, already takes both id and file.

I am keeping the id lookup as it is. On a hit, I compare the file argument against getSqlFileInfo().getFileName(). I test it case-insensitively both as given and with ".xml" appended, so "orders" and "orders.xml" both match. On a mismatch, the code falls through to the SQL-file lookup instead of failing. A lookup keyed on both file and id inside the manager would be cleaner, but it would need a new API, and I have not checked that the id index can hold duplicate ids. If it is keyed only by id, a duplicate id in two XML files probably still resolves to one entry. That needs a look. Tests should cover three cases: a match by bare name, a match by name with ".xml", and a wrong file that does not return the XML statement.